Money rounding and decimal settings are written as bare numbers such as 2, 3 and 0 across the feirinha details screens. This makes the rule for money precision hard to see and easy to break. Every place that rounds money should use one shared definition instead of a literal.

In the how-much-want-spend fragment, when feirinhaUpdateData is present (edit mode), howMuchWantSpend is rounded with ceilToDecimalPlaces(2) before FeirinhaDetailsHowMuchWantSpendObservable is built. That 2 is the money precision. The same literal appears in the details view model, for the resume totals, and in the details fragment, for the currency text. TextInputEditTextDecimalView in view.custom already defines DECIMAL_PLACES_MONEY and uses it to work out the input's max length. So I import that constant here and pass it in, rather than adding a second constant or a local value.

This only holds if DECIMAL_PLACES_MONEY really equals 2. Otherwise the amount in edit mode would round differently, so I still need to check its value. The sibling files get the same treatment: quantity places become DECIMAL_PLACES_QUANTITY and DECIMAL_PLACES_INTEGER. A test should confirm that an edited spend value still rounds up to two places.